The weather module converts drawables to bitmaps through several different utility helpers: BitmapUtil in the rain chart, DrawableUtils in one care screen, and ImageUtils in other places. Callers should all go through the single shared bitmap utility, so that one helper does this conversion everywhere. The rain line view's waterdrop icons must still load and draw the same as before.

RainLineView's constructor builds its small, middle and big waterdrop bitmaps by calling BitmapUtil.getInstance().drawableToBitmap on the three mipmap drawables. The other callers in the module use similar helpers with different names for the same job. CareDetail_V2Activity uses DrawableUtils.convert, and MyCareLayout_V2 uses ImageUtils.compress to build the mini-program share thumbnail. Those callers are moving to BitmapUtils.getInstance().drawableToBitmap, and the care and tips presenters now import BitmapUtils too. So this view should use the same utility rather than keep its own helper. The fix is only to change the import and the three call sites to BitmapUtils. The method name and its argument stay as they are, so the bitmaps come out the same way.

I have not checked whether BitmapUtil is still used anywhere else or can be deleted. That needs a grep across the project. The paint setup and its order-sensitive copying follow the bitmap loading and stay untouched. A reasonable check is that the view still builds three non-null drop bitmaps with the expected sizes after construction.